The Compose UI helper classes still type their callbacks with the unclear `Y3.a_2` interface. That makes the code hard to read and awkward to call from code that uses standard function types. `DeferredCall`'s sub-label callback should accept a plain no-argument function, in line with the neighbouring classes.

`DeferredCall` takes `args`, `heading`, `highlight`, a `subLabel` callback typed as `Y3.a_2`, and `changed`. The constructor sets `mode` to 0 and stores the string in `first` and the flags in `flag1`/`flag2`. In the composable branch it casts `this.second` back to `Y3.a_2` and reads `first`, `flag1` and `flag2` before composing the label. Sibling classes like `ComposeForwarder` and `ToggleLambda` are moving from `Y3.a_2`/`Y3.c_2` to named action types and calling `invoke()` instead of `a()`. So this class should follow rather than remain the odd one out.

I'm changing the constructor parameter to `kotlin.jvm.functions.Function0` and the local cast to `app.functions.Action`. `second` is only typed as an object at the cast, so the compiler won't catch a mismatch. I need to confirm that what the constructor stores in `second` really is an `app.functions.Action`, and that every `new DeferredCall(...)` caller passes a compatible value. Any later call on `action` must use the new method name. A test should build a `DeferredCall` with a real sub-label callback and run the composable branch, checking that the cast succeeds and the callback is reached.